When nobody is signed in, the auth repository still exposes its session as if one always exists. The session store now reports null for a signed-out state, so screens cannot tell "signed out" apart from a real session. Users also have no way to remove their avatar, only to replace it. The default backend address is typed directly into the repository instead of coming from the app's single shared setting. Signed-out should be a visible state, avatar removal should work, and the repository should use the same backend address as the rest of the app.

Today `AuthRepository` declares `session` as `StateFlow<Session>` and forwards `sessionStore.session` to it. The storage contract says `session` is null when signed out. `clear()` sets it to null, and `restore()` leaves it null when the saved file can't be read. So the repository's type no longer matches what it forwards. I'll change it to `StateFlow<Session?>`, matching `SessionStorage`. Every caller that reads `session.value` then has to handle null. I still need to check the screens and view models for that.

`updateAvatar` takes a non-null `String`, builds an optimistic user with `currentUser.copy(avatarUrl = avatarUrl)`, sends it with PUT to `/user/avatar`, and returns the optimistic user. `UpdateAvatarRequest` documents that a null avatar removes it, so the parameter becomes `String?`. Null then flows through both the optimistic copy and the request body. The no-session guard stays in front, so a null avatar without a session still fails with NO_SESSION. One thing to look at: the test device's `Json` uses `explicitNulls = false`, which probably drops a null `avatarUrl` from the body. The backend would then need to treat a missing field as removal. I want to confirm that before relying on it.

The secondary constructor passes a literal backend base URL. I'll point it at the app's shared backend host setting so there is one place to change it. The Google client id stays as it is.

I'll also rename the private helper `execute` to `executeJson`. Its body calls OkHttp's `client.newCall(request).execute()`, and having two different `execute`s in the same few lines reads badly. The new name also says what the helper returns: decoded JSON, or a thrown backend error for non-2xx statuses. All call sites (google login, `/auth/me`, avatar update) move to the new name, and the behaviour stays the same.

Tests should pin down these cases:
- A 401 from another repository, once the account is gone, clears the session through the interceptor to null.
- A fresh device restoring from disk afterwards also sees null.
- An avatar set through `updateAvatar` lands on the backend and comes back from `refreshMe` with a non-blank token.
- A banned account's sign-in fails with USER_BANNED and leaves the session null.

A case for clearing the avatar with null would be worth adding once the serialisation question is settled.